The session module builds its sets of cached RPC methods, selected RPC methods and uncached metadata keys with a set builder kept in the general collection helpers class. That class is meant only for the helpers the compiled Kotlin callers need, so this set builder does not belong there. The module should get these sets from the project's dedicated set utility instead. Each set must keep the same members, and the caching and channel setup must behave exactly as before.

Right now `CollectionHelpers.setOf` copies an array into a `LinkedHashSet` sized at twice the element count. The result keeps insertion order, drops duplicates and can be changed later. `DefaultSessionModule` calls it in three places. Two are the five-method `cachedMethods` and `selectedMethods` sets. The third is the two-key set of `Interceptors.UNCACHED_KEY` and `UNCACHED_KEY_ALT` that goes to `Interceptors.cachingInterceptor`. I'm switching all three to `ArraySets.of` with the same array arguments, so each set gets its members the same way. Then I'll delete `setOf` from `CollectionHelpers`, along with its `LinkedHashSet` and `Set` imports. `filterNotNullTo` is still used, so that class stays.

Before deleting, I need to search the project for any other caller of `CollectionHelpers.setOf` and move those too, or the build breaks. I also need to check `ArraySets.of` itself. It should dedupe the same way. It may or may not keep order, and the result may not be mutable. The caching interceptor and the channel-building code probably only run membership checks on these sets. Still, I'll confirm nothing iterates them in an order-sensitive way or adds to them later. A test should assert three things. `cachedMethods` holds exactly lens primary, catalog fetch, catalog list, cached content fetch and config fetch. `selectedMethods` swaps the last two for content fetch and batch fetch. The uncached key set holds exactly the two keys.